The wallet, invoice and account tests in common_ui borrow screen helpers (open, content, rows, settle) from the drinking-water app's WaterScreens or from AccountScreens. That ties shared tests to one app and duplicates helpers. Tests in every module should draw these generic helpers from one shared place.

Right now this balance-recharge test lives in com.mi.common_ui.wallet, yet it imports content, open, rows and settle from com.mi.drinking_water_user.WaterScreens. A common_ui test therefore depends on an app-specific helper object. The account tests have the same problem through their own AccountScreens copies. These helpers probably do not depend on anything water-specific, so I want them in one place: a Screens object in com.mi, next to TestBackend, which these tests already import for backend and waitFor. The test bodies do not need to change, because the function names stay the same.

Flow-specific helpers stay where they are: signedIn in WalletScreens, signInAs in AccountScreens, and signInWithAddress, owned and hostWaterFragment in WaterScreens. Only the generic ones move, which also includes follow, dialogWith and started. Afterwards I still need to remove the old copies from WaterScreens and AccountScreens so that no duplicates or ambiguous imports remain. Every test that used them has to be repointed. The behaviour of the tests should not change, so the measure of success is that they all compile and pass as they did before.